Several refill screens have behaviour that no test holds in place. On the zones configuration screen, the search should stay hidden until its icon is tapped. Typing should filter the current tab's zones, and Cancel should hide the search and bring the whole list back. The zone product detail screen should not show a units field, because the save sends only capacity and stock. On the recommendations home, tapping "Products with news" should open the Replenishment list. The receptions search should also open from its icon and close with Cancel. Tests should pin all of this down so it cannot quietly regress.

Today `zonesConfigurationListsEachTabsZonesAndAdds` answers `/refill/zone-by-warehouse` with three zones: two PICKING and one STORE. It checks that the request was made and that the first tab shows 2 rows, then moves on to the second tab and the add button. It never touches the search. `zoneProductDetailOpens` only checks that `assign_task_container` exists on `ProductZoneDetailRefillActivity`. Nothing covers the recommendations home at all. So the search toggle, the hidden units field and the news tap are all unguarded.

For the zones screen, I'll keep the first check of 2 rows and then walk through the search. First I assert that `binding.editTextSearch` is not shown, since the search is meant to open from its icon. Then I tap `imageViewOpenSearch`, type "Aisle 8" and expect a single row. I'm not calling `settle()` there, because this list probably filters locally, unlike receptions, which asks the server. Then I tap `textViewCancelSearch` and expect the field hidden again and the list back to 2 rows. I check the row count again after Cancel on purpose: a Cancel that hides the field but leaves the filter applied would be a real bug, and only the count catches it. The tab and add-button checks stay as they are.

For taps I'll reuse the static `click` helper from `ReceptionsTest` instead of calling `performClick` directly. Both suites then tap views the same way, and whatever that helper does beyond a plain click applies everywhere. I use `isShown()` rather than a visibility constant because it also catches a hidden parent, which is what the user actually sees.

For the detail screen, I keep the container check and add one that `edit_text_general_units` is not shown. The comment on that assertion will say why: the save sends capacity and stock only, so a units field would collect input that nothing reads.

The recommendations test needs more care. `/novelty/count` answers with a count of 2, and I first check that `labelView` reads "Products with news: 2", which proves the count loaded. The label itself may not be the clickable view. The click listener probably sits on a surrounding card or row. Clicking the label directly could therefore pass or fail for the wrong reason. Instead I walk up the parents until I reach a clickable view, which is the view a finger's tap would actually reach, and click that. After `settle()`, the next started activity should be `ReplenishmentHomeActivity`, compared by class name from `shadowOf(activity).getNextStartedActivity()`. If no ancestor turns out to be clickable, the loop stops at the top, the click does nothing and the assertion fails, which is the right signal.

The receptions search test should match the same flow. It gets the `assertFalse` import, asserts that the search is hidden before tapping `imageViewOpenSearch`, and ends by tapping Cancel and asserting the field is hidden again. Its existing checks stay: the search text goes out as the `search` query parameter, and the tab switch causes no extra requests. Whether the activities themselves need changes for any of these behaviours still needs a look. These tests are what will tell me.